The list fragments name the same idea in inconsistent and misleading ways. The field that remembers which row was opened is called `flag` in some places and `index` in others. In VedioFragment, `newInstance` takes a parameter called `openId` even though it is stored as the category id. In the topic and joined-post fragments, the methods that fetch posts are named as if they fetched courses. These names should say what the values and methods really are, so readers stop misreading the detail-screen round trip and the argument wiring. Behaviour must not change.

In VedioFragment, `onItemClick` saves `position - 1` into a field called `flag` before it launches VedioDetailActivity with request code 20. `onActivityResult` then copies `MyConst.hasRead` and `MyConst.courseHasCollect` into `data.get(flag)` without checking the result code. The name `flag` suggests a boolean, but the value is a data index. CourseFragment and CollectCoursesFragment use `index` for the same job, and JoinPostFragment uses `flag`. JoinPostFragment also has a separate `index` field that onRefresh and onLoadMore set to 1 or 2, so the clash is real there. `newInstance(String openId)` stores its argument under CATEGORY_ID, which makes the parameter name plainly wrong.

I'll use one name, `clickPosition`, in all of these fragments. I'm not touching the `- 1` header offset or the missing result-code check. This is a rename only, and those behaviours belong in separate work. In TopicFmt I rename `mParam1`, `ARG_PARAM1` and `getCourses` to `categoryId`, `ARG_CATEGORY_ID` and `getPosts`, because the method calls `getPosts`. I keep the key string "param1" unchanged so that any existing arguments still resolve. JoinPostFragment's `getCourses` also becomes `getPosts`, and the comments that mention the old names need updating.

Each of these fields and methods is private or package-private, so the risk is low. Still, I need to grep for outside callers of `getCourses` and for other uses of `flag` and `index` in the files not shown. For verification, an existing test or a manual check should confirm that opening and returning from a detail screen still updates or removes the tapped row. It should also confirm that the fragments still read their category argument.